The shipping address repository no longer compiles. It refers to a navigation type that does not exist, to view-model methods under old names, and to a consumer field it cannot reach. It imports an unclear helper from an unrelated library, and it hands nullable values to calls that need non-null ones. Because of this, the screen that waits for a running address request cannot route the user to review, edit or add once the addresses are stored. I want the repository to build cleanly and that deferred navigation to work. The two boolean lookups should answer false when there is nothing to report.

Right now the repository holds `pendingNavigation` typed as `PendingNavigation`. When `handlePendingNavigation` runs, it reads `activity` and `userEmail` from that object. It hides the loading indicator, looks up the address by email, and then opens review, edit or add. The activity sets this field to an anonymous `ShippingAddressRepository.AddressListener`, but `AddressListener` is an empty interface. The field's type and the object assigned to it therefore disagree, and neither one declares the two properties the handler reads. The cleanest fix is to give `AddressListener` read-only `activity: ShippingAddressActivity` and `userEmail: String?` members, and to type `pendingNavigation` as that interface. The activity's anonymous object then overrides both, using itself and `ShippingAddressConfiguration.getUserEmail()`. I prefer this to inventing a separate holder class. The activity already builds an `AddressListener` at that call site, so the interface is the contract the code is already reaching for.

The handler and the country-list consumer call `viewModel.hideLoading()` and `viewModel.setCurrentAddress(...)`. I'm switching these to `hideSpinner()` and `setAddress(...)`, which are probably the view model's current names. That still needs a check against the view model, as does whether `setAddress` accepts the nullable result of `getLastEditAddress()`. The branching itself stays as it is. A found address goes to `nav_review_address`. A last-edited address goes to `nav_edit_address`, and it is made current only when the `selectAddress` extra is false. Otherwise the user goes to `nav_add_address`.

The country-list path casts `activityRef!!.repository` to `ShippingAddressActivity`. That field is declared private in the Java class `ShippingAddressRepositoryConsumer`, so Kotlin cannot read it, and it has to become public. The cast can still throw `ClassCastException` when the consumer was built with the repository rather than an activity, as the existing comment says. I'm not changing that here.

Two completable observers are built with `g(21)` as their error callback, imported from `com.facebook`. What that helper does is unclear, and it has no business in this module. RxJava already provides `Functions.ERROR_CONSUMER`, which forwards errors to `RxJavaPlugins.onError`. Using it keeps both the failed write that precedes `handlePendingNavigation` and the one that precedes `RetryOrCallbackAction` on a predictable error route. I can then drop the foreign import.

Nullability needs attention in two places. `blockingGet()` on a Maybe returns null when the source completes empty. The two functions that return its value, the address lookup by email and the count-greater-than-zero check through `MaybeMap`, are declared to return a non-null Boolean. Falling back to `?: false` matches what an empty result means: no address, or no rows. Separately, `ApiClient.request` probably takes a non-null callback. `addressListCallback` and `countryListCallback` are nullable vars assigned just before each call, so asserting them with `!!` at the call is consistent with how the following `disposables.add` already treats them.

For tests, I'd pin down that both boolean lookups return false on an empty Maybe and true when data is present. I'd also check that with a pending listener set, storing addresses leads to the review screen when the email matches. Without a match but with a last-edited address it should lead to the edit screen, and that address should not be made current when `selectAddress` is true. With neither, it should fall through to add. A failing write should reach the global RxJava error handler rather than crash silently.